The abstract template hooks on the expression evaluator base class, such as preProcessExpression, evaluate, doBinaryOperation, createZeroSymbol and minus, are public. Callers can bypass the evaluator's single entry point. Only subclasses should see these steps, so the public surface is just what an evaluator is meant to offer.

AbstractExpressionEvaluator implements ExpressionEvaluator, and that interface now declares only process(List<Symbol>). The base class drives evaluation through five abstract steps: preProcessExpression, evaluate, doBinaryOperation, createZeroSymbol (the left operand used when a leading minus becomes a subtraction) and minus. All five are public, so any caller holding a concrete evaluator can call, for example, evaluate directly and skip the base class's own flow. That leaks implementation steps into the API. Code such as GraphUtil already goes through process only. I am making the five hooks protected rather than package-private, because subclasses may live in other packages. I am doing the same to the ListDialog hooks getAllItems and createWrapper.

Java does not let an override reduce visibility, so subclasses that declare these methods public still compile. I still want to check that no outside caller invokes the hooks directly, probably in tests too, since such a call would stop compiling. Compiling the project is the real check. A test should keep going through process and get the same results as before.